Reporting a payment made to the builder from the payment form does nothing useful today. There is no way to submit the form's details to the backend, and the misnamed repository call that exists only leaves the property. Users need their builder payments recorded.

In DataRepository, the method called updateAvatar does not touch avatars at all. It wraps remoteRepository.leaveProperty in a flow on ioDispatcher. MainActivityViewModel calls it in two places: the leave-property flow that fills leavePropertyResult, and the request built with societyId and skipConfirmation. Nothing sends the payment form's details to the payments/submitDetails endpoint. I want the existing updateAvatar entry point to carry the payment submission, backed by a new submitPaymentDetails call in ApiService and a POST on AuthService. The leave-home call moves into its own method, postFlatAction.

I am renaming instead of adding a third method beside a misleading one. That forces me to update both view-model call sites to postFlatAction. Otherwise they would quietly start posting payments instead of exiting the property. I should search the rest of the project for other updateAvatar callers that expected leave-property behaviour, and probably wire the payment form to it. Tests should cover the routing. postFlatAction must reach leaveProperty, and updateAvatar must reach submitPaymentDetails. A non-200 statusCode should come back as Resource.ApiError.